Picking an address in the user info screen crashes when the chosen province has no cities, or when the chosen city has no areas. The picker should accept such places. It should keep whatever levels exist and leave out the missing ones. Users in regions without sub-levels need to be able to save their address.

The picker callback in UserInfoActivity builds provinceId, cityId, countryId and the "province-city-area" address. It does this by chaining data.get(options1).getCity().get(option2).getArea().get(options3). The comment already admits that a city with no areas has an empty list there. Indexing into that empty list throws, and so does indexing into a province with no cities. A null list fails the same way. So I resolve the city and the area step by step. Each one becomes null when its list is null or empty. cityId and countryId fall back to 0, and only the names that exist are joined with "-". This keeps the values sent as "province", "city" and "country" working with the ids we have.

I could keep the three-level form and pad it with empty names. But that would make addresses like "X--", so I leave the missing parts out instead. newUserInfoAct has the same chained lookup and needs the same fix. A test should pick a province with no cities and a city with no areas. It should check that the ids come out as province-only or province-plus-city with 0 for the rest, check the shown text, and check that nothing crashes.